The Sprite class has no documentation of the binary sprite format its loader reads. Anyone producing or debugging sprite data has to reverse it from the parsing code. We want a class-level description of that format and of the font sprite's behaviour.

Sprite's load(data, off) reads a big-endian stream: palettes that are length-prefixed PNG blobs, then frames with a hotspot offset, a source rectangle and a list of collision boxes, then animations made of frame indices with per-frame delays. Nothing in the class says this, and an empty palette quietly switches drawing to plain coloured rectangles. The font sprite built by loadImage draws with the MIDP system font, not with image frames. Both facts are easy to miss. The fix is a class Javadoc that spells out the field widths, signedness and counts in order, and how a zero-length palette behaves.

I am putting it in the class comment rather than scattering it across the parsing methods, because a data-tool author needs the whole layout in one place. AnimationState gets a matching note on its map-layer format. That format is little-endian, so each comment must state its own byte order. Since this is documentation only, there is no behaviour to test. I still need to check every width against the reads in load so the comment does not drift from the code.